Gouraud-shaded triangles come out slightly too dark. Each pixel's interpolated colour channel is truncated toward zero, so channel values always round down rather than to the nearest value. The colours written by the rasterizer should round to nearest, so shading matches the vertex colours and tests can check exact pixel values.

In the rasterizer's inner loop, once the barycentric weights w0, w1 and w2 pass the non-negative check, I blend the four per-vertex channel values in c (at offsets 0, n and 2n) and cast each sum straight to int before handing them to colorOf. Casting a positive double truncates. So a blend that should land on a whole channel value often comes out one lower, for example 127.9999 becoming 127, because the weights are floating-point and w2 is computed as 1.0 - w0 - w1. Across a face this biases every channel downward.

The smallest fix is to add 0.5 before each of the four casts. That rounds to nearest for non-negative channels, which the weights guarantee, since they are all non-negative at this point. I prefer it to Math.round, which returns a long and would need a second cast four times over. Both the replace path (mode 0) and the additive path through add receive the corrected colour. A test should render a flat-coloured face and assert exact pixel values. The scene tests that compare against colours like 0x3070B0 probably depend on this.